The coroutine-related fields and locals in the trade session, and in the view models and screens around it, are declared with short, unclear type names. Two different names are even used for the same running-job concept, and the scope and dispatchers have names that say nothing about what they are. Anyone reading or changing the start, stop and refresh logic has to guess what each reference is. The declarations should state plainly that they hold a coroutine scope, a running job, or a default or main dispatcher. Behaviour, ordering and cancellation must not change.

TradeSession keeps a scope, four job handles (pollJob, priceJob, balanceJob, stateJob), a launchId and a version. start() bumps launchId, cancels the price, balance and poll jobs with f(null), bumps version, cancels stateJob, updates state, and then launches PollTask, PriceTask and ConsentQueries through C_2.x on the scope, each stamped with the new launchId. The stop path bumps both counters and cancels all four jobs. The state refresh bumps version before its checks and cancels stateJob. None of that is the problem. The problem is how the pieces are declared. The scope is an i8.a_2. The fields are v0_2, but every local that reads them is an n0_2. The constructor's dispatchers are g9.e and a9.d_2. The names are unclear, and having two job type names makes the cancel-before-relaunch code look as if it handles two different kinds of object.

I want each declaration to say what it is. The scope becomes kotlinx.coroutines.CoroutineScope. Every job field and local becomes kotlinx.coroutines.Job. M_2.a is held as a CoroutineDispatcher and e9.m_2.a.Z as a MainCoroutineDispatcher. I am only changing declared types. The calls stay as they are: C_2.x(scope, null, null, task, 3), job.f(null), the Intrinsics.e checks, mutableState.l. That way the control flow and the ordering of counter bumps and cancellations stay exactly as they are now. Once the fields and locals are all declared through fully qualified names, the Z8.n0_2 and Z8.v0_2 imports have nothing left to do, so I drop them.

I could have tidied up the calls as well, for example by swapping f(null) for a named cancel call or wrapping C_2.x in a launch helper. I am leaving that out. Mixing a renaming of types with any change to the calls makes it much harder to check that nothing behavioural moved. The comments about version being bumped before the checks, and about each task getting the current launchId, have to stay true word for word.

Some things need checking. Whatever C_2.x returns has to be assignable to Job. The fields were v0_2 and the locals n0_2, so v0_2 is probably the narrower of the two. Widening the fields to Job is only fine if no code elsewhere reads these fields and relies on something specific to v0_2. I still need to look at that, especially at the task classes that receive `this`. I also need f(null), and e() in the export view model, to resolve on Job, since those call sites stay the same. The dispatcher locals also have to be assignable from M_2.a and e9.m_2.a.Z under their new declared types.

The same unclear names appear in HomeViewModel, SessionScope, ExportViewModel, and the dispatcher setup in BatchReceiptScreens. ExportViewModel takes the dispatchers as constructor parameters, so its signature changes. Its callers probably already pass compatible values, but they need a look. I am converting all of these together so that no file still uses the old names for the same concepts. Other files beyond these probably need the same treatment.

Tests should show that behaviour has not moved. After start(), each of the three launched tasks should carry the new launchId. A second start() should cancel the previous poll, price, balance and state jobs before it launches new ones. The stop path should cancel all four jobs and advance both launchId and version. A refresh that starts nothing should still bump version, so pending results from the previous version count as stale.